Data requests across the app's screens go to the application handler as a bare magic number, 73. Nobody reading the code can tell what that code means, and if its meaning ever moves, every call site has to be hunted down. Each request should use a named, shared message code.

In RedEnvelopeGreetingMainFragment, the request for data type 1507 builds a map with MapKey, DataType and Callback. It hands that map to HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. The same literal shows up in many other screens: the question lists, the consult lists, the greeting lists, SendMonyActivity and more. In one place a comment has to explain that the map is sent as message 73 to the application handler and the result comes back through mHandler. That comment is a sign the number says nothing on its own.

I'll use MessageConstant.RequireData from com.zenvitor.library.communication, importing it in each file. I won't add a private constant per class, because that would scatter the definition again. RequireData must keep the value 73, or the application handler's dispatch breaks silently. I still need to check that it does, and that no handler-side switch still uses the raw number in a way that could drift. The map contents and the callbacks stay as they are. A useful check is that requests still reach the handler and that mHandler still receives its results.